After restoring a backup from Google Drive, the restored babies' avatar images do not show up. Each image is downloaded, but the baby's stored record never gets the local image path. Restored babies should end up stored with the path of their downloaded image.

In restoreData, babies are handed to memory through setBabies, and notes are added through addNotes. Then an asynchronous download runs for each baby's image file. On success, the onRead callback only calls setFullImagePath on the in-memory Baby object. The old comment assumes this mutation reaches the stored copy because it is "the same" object. That probably does not hold: memory likely persists a serialized copy, so the new path is lost and the image never appears after restore. The fix is to write the baby back through App.get().memory().updateBaby(baby) once the path is set. I persist each baby separately as its own download finishes, because the downloads complete independently. Calling setBabies again after all of them finish would need a counter and would fail if any single download failed.

A failed download leaves that baby without an image path and skips the update, which is acceptable. I need to check that updateBaby exists in memory and matches babies by uuid. The comments also need rewording, since notes replace the old ones rather than being appended. A restore test should check that both babies and both notes come back.